The fragments pass bare numeric literals to Android APIs: 0 as the SharedPreferences mode, 0 as a Toast duration, 17 as a gravity, and 0 as a cache colour hint. A reader cannot tell what these mean. They should use the framework's named constants, with behaviour unchanged.

In ChatFragment, onCreate reads the "sex" value from the "userinfo" preferences file. It opens that file with getSharedPreferences("userinfo", 0). The 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The literal just makes the reader recall what the mode means. HongniangFragment, FriendFragment, LuckFragment and SearchFragment open "userinfo", and some also open "searchFilter", the same way. I'm replacing each of those with Context.MODE_PRIVATE, which means adding an import of android.content.Context in each file. SearchActivity can use the inherited MODE_PRIVATE directly.

While I'm in those files, the other magic numbers get the same treatment. Toast durations of 0 become Toast.LENGTH_SHORT. The 17 passed to setGravity becomes Gravity.CENTER. Cache colour hints of 0 become Color.TRANSPARENT. Every constant has the same value as the literal it replaces, so behaviour cannot change. The existing defaults stay as they are: a missing "sex" still reads as 0 and still selects the man avatar.

There is no new logic here, so there is nothing new to unit test. The check is that the app builds, and that avatars, toasts and the empty-view text look the same as before.